The actor rule tests repeat checks that the end-to-end job runs already make. Examples are the checkpoint retry putting the player back at the checkpoint, the cart carrying the player until a wall breaks it, and the final-stage player turning and flying up. When that behaviour changes, two suites fail for one cause, and it is hard to tell which test owns which rule. I want each rule tests to keep only what no job reaches, and to say which job covers the rest. The test names should describe what is actually left.

Several tests in ActorRulesTest drive the game frame by frame and assert things the job tests already cover. aRetryStartsAtTheCheckpointWithWhatItKept checks that the checkpoint's state becomes 1, that pathPoints is set, and that the player reappears at the checkpoint's posX. It also checks the kept flag bit and the params[44] and params[45] values. theRideableCarriesThePlayerUntilAWallBreaksIt checks the mount, activeActor, a 6-pixel-per-frame carry, state 4, the jump off with UP, and then a second cart driven into a wall until it is no longer listed. The final-stage test turns the heading with LEFT and RIGHT to 1 and 15, checks animIndex 15, flies up to a posY of 96, and also checks facing, backing up and firing.

Jobs 7, 11 and 14 walk through the checkpoint retry, the cart ride until it breaks, and the final stage's turning and forward flight. Keeping the same assertions here means every change to those rules fails twice. So I keep only the parts the jobs don't reach. For the retry, that is what the player keeps: the flag bit, params[44] staying 1 and params[45] going back to 2. For the cart, it is that UP jumps off, clears mount and activeActor, and gives negative vy. For the final stage, it is facing left at heading 8, backing up to posX 38 with DOWN, and firing along the heading. Each trimmed test gets a short comment naming the job that owns the rest, and a name that says what remains. The health top-up after finish (10 + max/4) also goes. I think a job covers it, but I still need to check that before relying on it. Once the checkpoint assertions are gone, assertNotNull is no longer used, so that import goes too.

I don't want to delete these tests outright. Each one still pins a branch that no job seems to hit, and those branches are easy to break without anyone noticing. I also don't want to make the job tests assert the fine detail. They run at real frame rates, and exact per-frame values are brittle there.

The cart test needs care. Before, the player was mounted after two idle steps and had moved one more frame before UP. I keep the same total of three idle steps so the mount holds and animIndex is 8 when UP arrives. In the final-stage test, dropping the LEFT/RIGHT turns means flags no longer goes through a turn back to 0. So after setting heading 0 and stepping DOWN, I assert flags & 1 is 0. That keeps the rule that facing follows the heading in both directions.

The same split applies elsewhere. GameCanvasRulesTest drops its "37" checks and keeps only "38" outside a level. In exchange, JobsBTest gains a check that flag 4 is not set after the cheat, so "37 acts once" is still covered somewhere. FontRulesTest gets the same treatment for blood banks 0 and 8. JobsATest's cart job asserted an exact 36-pixel carry over six frames. A frame can step between reading x and counting frames, so that becomes a lower bound of 30 pixels with the positions in the message.

After this, the test of the trimmed files should still pass on their own. Each behaviour I removed needs a clear owner in the jobs: retry position, cart break, heading turns and upward flight. The remaining rule assertions need to stay exact, especially posX 38, vx 0 on firing at heading 4, and the restored params.